When a user taps one plan day and then quickly taps another, the calendar plan view can report and highlight the wrong date. It pairs the first day's results with the later selection. The listener notification and the highlighted day should always match the date whose plan details were actually requested.

In getClickCalendarData, the code formats year, month and day into a yyyy-MM-dd string and passes it to mPlanViewModal.getCalendarPlanDetailsForDay. The callback, though, reads the mutable year, month and day fields again when it runs. It uses them to call planDaySelectListener?.onPlanDaySelected and to build the Calendar given to mPlanDayAdapter as selectedCalendar. The request is probably asynchronous. If the user selects a different day before it returns, those fields already hold the new date. The response for the old date then gets labelled with the new one.

The fix I'll use is to capture the three values into local vals before the request and use those same locals for the request string, the listener and the Calendar. Passing the date through the view model's callback would work too, but that means changing another API. Capturing locally keeps the change inside this method. The month-1 conversion for java.util.Calendar stays as it is.

A test should change the fields after the call and check that the callback still reports, and the adapter still highlights, the date that was requested. Overlapping responses that arrive out of order can still overwrite each other, but each one now carries its own correct date.